The click-listener helper that our data-binding classes share has a meaningless type name, and its target field is called just "c". Anyone reading binding code such as the first activity's binding cannot tell what the object is or what it holds. Please give both descriptive names everywhere they are used, with no change in click behaviour.

Today FirstActivityBindingImpl keeps one `androidx.appcompat.app.b_2` in `activityListener`. When the activity is non-null, it creates the instance lazily with the argument 4, caches it, and on every rebind points its `c` field at the current activity. The other bindings follow the same pattern with different integers (12, 9, 8, 5, 6, 10). The integer probably picks which handler the shared class calls. Neither `b_2` nor `c` says any of this. The name is unclear, and a comment in the sign-type binding even has to explain what `c` is for.

I'll rename the type to `OnClickListenerImpl` and the field to `value`, and keep the package, the constructor argument and the lazy create-and-retarget logic exactly as they are. I could give each binding its own listener class, but that would change structure and behaviour when only clarity is wanted. The rename has to reach the class itself and every binding that declares, constructs or assigns it, including the ones not covered here. Comments that still mention `c` should be updated too. A test should check that clicking still reaches the current activity or fragment after a rebind, and that the cached instance is reused rather than recreated.